The REST request component has two problems. JSON responses whose Content-Type carries parameters, such as "application/json; charset=UTF-8", are never parsed into the response payload, because only the bare MIME type is recognised. Separately, every request leaves its HTTP client's connections open, so resources pile up over repeated calls. Both should be fixed.

The execute path builds a DefaultHttpClient through createHttpClient(pUrl) inside the try block. Nothing releases it when the request finishes or when the catch rethrows as ComponentException, so its connection manager stays alive. I'll declare the client before the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where createHttpClient itself throws. Doing this in finally rather than after a successful read makes sure error paths release connections too. I still need to confirm the response entity is fully consumed before the finally runs, since shutting down earlier would cut off the read.

For parsing, the code compares ContentType.APPLICATION_JSON.getMimeType() to the raw header value. Any parameter suffix makes that comparison fail. I'll split the value on ";" and trim the first part before comparing. Tests should check that a plain "application/json" response, one with a charset suffix, and one with extra whitespace are all parsed, and that a non-JSON type is still skipped.